Tapping "My information" in the account tab does not lead to a working screen. The view model exists, but nothing builds it or shows the web shop's customer-details form. Customers need that page in a web view that is signed in the same way as My discounts, so they can see and save their details inside the app. There is also a state bug: when loading fails, only an error flag is set and the loading flag stays as it was, so a spinner can remain over the error.

Today MyInformationViewModel is a public class. It sends MyInformationEffect events and keeps its state as flags. PageFinished copies the state with showLoadingOWeb off. A caught exception copies it with hasError on and leaves the loading flag untouched, so loading and error can be true together. Its authorization header provider and metric reporter are private. The account fragment injectors register no fragment for it, so the screen cannot be opened with its dependencies in place.

I want this screen to work like My discounts. I'll register a MyInformationFragment in accountFragmentInjectors with the same tracker, logger, header provider, link builder, string resolver and metric reporter. The fragment needs the header provider and the reporter, so those become plain vals, the reporter under the name monitoring. The class becomes internal to match the fragment and the small helper extensions it relies on. The events become MyInformationNavigationCommand, which keeps the enable/disable switch, login and privacy cases. I'm not adding another flag-clearing branch. The state becomes a single content value: PageFinished sets Content and a failure sets Error, which replaces the page. A half-updated state can then no longer happen. The lifecycle match has to use the Lifecycle2 group, and that name must agree with the action type.

Other things still need a look: the typealiases that point both packages at the shared view state, and the layout and navigation graph for the fragment. The test should open the screen from the account tab with a saved token and check that the start page loads in the web view. It should also check that posting the form reaches the shop, and that a failure shows the error state with no loader left over it.